The sopapi-to-host conversion in EnablePrintSendErrorAdapter names its incoming parameter highValue. That name does not say which side the value comes from. The sibling adapters are being brought to one convention: the value arriving from sopapi is called sopapiValue, and the host-side value is called unithruValue. This adapter should match them, so readers of any adapter can tell the direction of conversion at a glance. Behaviour must not change.

Today getXoaPropertyValue in this adapter takes an Object called highValue. It maps a Scan2Email.EnablePrintSendError to the matching IDeviceScan2EmailProperties.EnablePrintSendErrorEnum constant, with DISABLE mapping to Disable. An unlisted constant throws UnsupportedProperty with "Unknown value". A wrong class throws the "has incorrect class" message built from getDestinationAddress() and highValue.getClass(). Null returns null. The parameter carries the sopapi-side value, so highValue is an unclear name. In the related adapters the host-to-sopapi methods currently use sopapiValue for what is actually the host enum. Their comments say "despite its name" to warn about this. The same cleanup renames those to unithruValue and uses sopapiValue for the sopapi-to-host direction.

I am only renaming the parameter and its four uses here: the null check, the instanceof check and cast, and the getClass() in the error message. The switch, the exceptions and the null handling stay exactly as they are. I am not adding a shared helper or reshaping the switch, because the aim is consistency with the sibling adapters, not a refactor. The same rename goes into EnablePrintSendReportAdapter, EnableForwardingAdapter, FaxDarknessAdapter and EmulationAdapter. Existing tests should still pass unchanged. It is worth checking that a wrong-class input still produces the same message text and that null still returns null.